When the app starts, the launcher reads the configuration but never records the default area (area_id and area_name) that comes with it. The tabs in MainActivity send the area with their requests, so without it they can send nothing for the area and fail to load. The start should set the current area from the config's default. An address the user chose by hand should still take precedence. The launcher should also open MainActivity by its class, not by a class-name string.

Right now, after the config result is parsed, LauncherActivity stores the hover images into its store and commits, then moves on to the URL filter list. It keeps nothing from the model's area_id and area_name. SHTApp.area_id and area_name2 stay at whatever they were, which at cold start is probably null. The tabs, such as the group tab calling Group/ajaxList, send the area as a parameter. The tests set SHTApp.area_id to "1" themselves because Volley can't send a null parameter. So the real start has to fill it in.

Right after the hover commit, I'll write the default into GPSStore as area_id and area_name so it persists. Then I decide what SHTApp holds. If ChooseAddressGPSStore has both an addressId and an addressName that are non-empty by StringUtil.isEmpty, the hand-chosen address wins. Otherwise the config's area is used. A half-filled choice, where only one of the two is set, falls back to the default; mixing an id with the wrong name would be worse. Both area_id and area_id2 get the same value, and so do area_name and area_name2, because other code probably reads one or the other. That is worth checking. The config default always goes to GPSStore, even when a choice overrides it, so the default stays known.

Opening MainActivity through setClassName with a string hides the dependency. Using MainActivity.class keeps the intent's extras handling unchanged and lets the compiler catch renames. A test should start from the launch intent, wait for the intent the launcher sends, and assert that it targets MainActivity. It should also check that SHTApp.area_id equals the config's area, or the stored choice when one exists.